The share-deny dialog and its sibling dialogs still cast every result of findViewById to the view type it is assigned to. Those casts are redundant now that the lookup's return type is inferred from the assignment, and they clutter the code and trigger lint warnings. The aim is to drop them across these dialogs while leaving behaviour unchanged.

In ShareDenyDialog, the options ListView, the per-row checkbox ImageView inside the item click listener, the cancel and submit TextViews and the close ImageView are all fetched with an explicit cast. With the generic findViewById that infers its return type, each cast repeats what the declared type already says, and lint flags it as redundant. I am removing only the casts and keeping the declared types, so the same type is still applied when the assignment is made. The load of options, the null-and-empty guard before attaching an adapter, the selection toggle and the click listener wiring do not change. That excludes the row lookup, which goes through view.findViewById on the clicked row.

I am making the same edit in the sibling dialogs: ShareSuccessDialog, including its chained this.findViewById for rating_container, ShareConnectedSmeSuccessDialog, ShareContactDialog, and SheduleDialog, including the TimerWidget. This only works if the project compiles against an SDK level whose Dialog and View findViewById are generic, so I should confirm that. A mismatched layout type would still fail at runtime, just as it did before. No new test is needed. A build plus opening each dialog to check that the buttons respond is enough.